When a player deserts their faction, the sweep that removes their remaining owned ships across every level can break or skip ships. This happens because ships are discarded while the level's entity collection is still being iterated. Every matching non-bonded ship should be removed reliably.

Right now the second sweep loops over level.getAllEntities() and discards each matching PlayableShipEntity inside that same loop. A ship matches when the player owns it per LegacyEntities.ownerUUID, it is not already removed, and it is not bonded. Calling s.discard() and spawning the light beam changes the level's entity storage while it is being iterated. Depending on how that iterable is backed, this probably risks a concurrent-modification failure or silently skipped entities.

I'll keep the matching logic as it is and collect the matches into a local list first. Then I'll loop over that list to fire OriginalsHelper.lightBeam and discard each ship. The isRemoved() check stays in the first pass, so originals discarded earlier in the method are still excluded. Bonded ships still survive. A test should give a player several owned ships in one level, plus a bonded one. After the sweep, every non-bonded ship should be gone and the bonded one should remain, with no exception thrown.